Each test class that drives the home screen opens it its own way. HomeTest, IncomeTest and AccountTest each keep their own copies of opening the activity, choosing a menu item and waiting for a list. Some return before the apps list has finished loading, so a test can read a list that is not ready yet. The test classes should share one way of opening the home screen, switching screens and waiting for lists, so that every test starts from a loaded state.

At present HomeTest builds HomeActivity after setting the USER_TOKEN preference. It waits for R.id.apk_items only through a separate apps() helper, and homeReachesEachScreen never waits at all. IncomeTest repeats the same build, menu click, looper idle and adapter wait by hand. AccountTest has its own shown(home), which only idles the looper, so a call site that switches screens must click the menu item before calling it. These copies differ in small ways, and the background loading can still be in flight after a test moves on. I will put the helpers in the shared base. home(token) stores the token, builds the activity and waits until the apps list has an adapter. loaded(activity, listId) polls with until() for an adapter on any ListView. shown(home, menuItem) clicks the item unless it is 0, idles the main looper and returns the fragment in R.id.container.

Passing 0 lets AccountTest check the current screen after a button press without clicking anything, so one helper covers both uses and no separate no-click helper is needed. Callers must switch to these helpers and drop their private copies and the imports those copies used. homeReachesEachScreen should also call loaded after each screen that fills a list, so no load is left pending between screens. The tests should check that home returns with a filled apps list and that shown gives back the expected fragment type.